When a drag on the seek bar or a swipe gesture ends, the video view narrows the chosen seek position to an int before seeking and before updating the seek bar. The position should be passed through at full width so very long media positions are not truncated.

Both places that finish a seek do the same thing: they hide speedLayout, call player.seekTo and then setSeekBarProgress. One is the seek bar's stop-tracking callback, and the other is the finger-lift branch that runs when speedLayout is visible. Each time they cast seekProgress to int first. seekProgress is probably a long millisecond position kept from onProgressChanged, and the player's seekTo and our own setSeekBarProgress probably accept a long. If so, the cast is a needless narrowing. A position above Integer.MAX_VALUE milliseconds would be cut to its low 32 bits, often a negative value, and send the player to a wrong spot.

The fix is to drop the cast at both call sites and pass seekProgress as it is. I won't add any clamping, because nothing here asks for it. I still need to check that the seekTo overload used and setSeekBarProgress really take a long. Otherwise this won't compile, or it will pick a different overload. A test should confirm that a seek past the int range reaches the player and the seek bar unchanged, for both the seek bar and the gesture path.